The view-binding classes look up each child with findViewById and then cast the result to the field's type, for example a TextView, ImageView, Guideline or Barrier. These casts add nothing, because findViewById already returns the type being assigned. The IDE and lint flag them as redundant, and they clutter every lookup in these bind methods. I want every binding class cleaned up in the same way. Behaviour must not change: a missing view still reports the id that failed, and a view of the wrong class still fails as it does today.

Each bind method in this class walks a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to a concrete widget type and breaks out if the result is null. The comments around guideline2 say that a view with this id but a different class throws ClassCastException, not the missing-view exception. That distinction is the one behaviour I have to keep.

The cast is redundant because findViewById is generic: it returns T where T extends View, and T is inferred from the assignment target. Writing TextView receiptDetailsAircon = rootView.findViewById(id) infers TextView, and the compiler still inserts the checked cast at the assignment. A mismatched class therefore still throws ClassCastException at the same point. The null check still runs before any use, so the missing-view path behaves as before and still reports the id that failed. This means the existing comments stay accurate and need no edit.

The generic signature is probably only available when compiling against a newer platform SDK. I should confirm the module's compileSdk before relying on it. Not every cast goes away. The root casts such as (ConstraintLayout) rootView act on a plain View variable, not on a generic call, so they have to stay. Lookups already typed as View, such as loyaltyDivider, need nothing. Where a declaration spans two lines, as with ResultsLoyaltyChipView, the continuation line remains after the cast is dropped. I also want to apply the same edit to the sibling binding classes, in both the labelled-block style and the nested-if style, so the code base stays consistent. Switching to a different lookup mechanism would be a much larger change than this cleanup calls for.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also pin the two failure modes. A layout without one of the ids should raise the missing-view exception naming that id. A layout where the id is on a view of another class should still raise ClassCastException.